The documented start.euiccProfile setting currently has no effect when the app is started: the device never gets the eUICC profile it describes. I also want a start.screenLock setting so runs can simulate a device with a PIN screen lock, which some rows depend on.

The startup code in StartApp copies system properties into the simulated device, such as start.provisioned through Boolean.getBoolean and start.networkLock through Integer.getInteger. The class comment already documents start.euiccProfile, but nothing reads it, so device.euiccProfile is never set from the command line. I will read it with System.getProperty. When it is unset that returns null, which should be the same as no profile. The device object probably already has euiccProfile and screenLock fields, since nothing else changes with this; I still need to check that. For the screen lock I follow the start.provisioned pattern: Boolean.getBoolean gives false when the property is absent or is anything other than "true", ignoring case. I will document it next to start.roaming.

Both reads happen before the wifiOnly branch. That branch sets sims to 0 but leaves the eUICC profile alone. Whether a wifi-only device should keep a profile is unclear, and I need to look at how rows use it. A test should confirm three things: setting start.screenLock=true makes the lock visible to the rows that check it, leaving it out means no lock, and a start.euiccProfile value reaches the device as given.